When the search bar shows today's events as its label and the user zooms the map, the app treats that label as a query and runs a place search for it. That replaces the events view with meaningless results. The label should be left alone on zoom, the same way a route's "go to" label already is.

In zoomChangeSearch, the trimmed text of searchTextInput is rerun through startGooglePlacesSearchForZoomChange whenever it is non-empty and does not contain the Overall_Label_GoTo string. That check treats route labels as the bar's own text. When the bar shows the list of today's events, its text is probably Search_Text_Searchbar_TodayEvent. That string does not contain the go-to text, so a zoom sends the label to Places as if the user had typed it.

I'll add a second guard that skips the search when the text equals that resource string. I'll use an exact equals, not a contains like the route case, so a real query that happens to include those words still runs. The comparison is against the trimmed text, so the resource string probably has no padding of its own, and I should confirm that. I'll also update the Javadoc so it lists both labels. A test should zoom while the today's-events label is showing and check that no place search starts, and also check that an ordinary query still reruns on zoom.